The adapter code is cluttered with casts that do nothing. Every findViewById result is cast to the view type of the field it is assigned to, and each item taken from the category list is cast to DataDTO before getCategoryId() is called. This makes the view-binding code noisy and produces lint warnings. The adapters should read cleanly and keep exactly the same behaviour.

In KeypadCategoryAdapter, getItemViewType casts categories.get(position) to DataDTO before comparing its id with "3". The image-row branch of onCreateViewHolder casts each findViewById result to ImageView or RelativeLayout. findViewById is generic, so its type is inferred from the assignment target, and these casts add nothing. The DataDTO cast is also redundant as long as categories is declared as a list of DataDTO. I should check that declaration before dropping the cast, and ThemeItemClickListener2 makes the same assumption when it reads page.categories. Dropping the casts keeps every lookup by the same ids, so a mismatch between a view id and its field type would still show up at runtime as a ClassCastException. The existing comment about non-null category ids still holds, because equals() is still called on getCategoryId().

The same cleanup belongs in the sibling adapters and listeners so they stay consistent. Where no casts remain, imports that are only used by casts, such as ImageView or LinearLayout, can become unused. I need to check each file before removing any import. In this file the view holder fields still use ImageView and RelativeLayout, so those imports probably stay. No behaviour changes, so a test only needs to confirm that the view type for category id "3" is still 0 and every other id gives 1, and that the holders still bind their views.